The auxiliary-dimension editing form for voucher illustrations keeps state that leaks between form instances and users. The list of original dimensions and the set of visited base-data fields are held statically, so when one user opens the form without an origin parameter, it sees whatever another session last stored. Newly added dimensions can then be misidentified. Traversals can skip fields because of leftovers from an earlier search. Deleting a row throws if the stored count of original dimensions was never cached. Each form instance should work only with its own state and tolerate missing cached values.

Right now `origins` is a static list on the plugin class. `afterCreateNewData` overwrites it only when an `origin` custom parameter is present, and the later logic that flags newly added dimensions calls `assSet.removeAll(origins)` against that shared list. `set`, the `HashSet` used while walking base-data fields, is also static and is never cleared before `searchBDFieldSecond`. So concurrent users, or one user opening the form twice, pollute each other's results. A form without an origin keeps the previous caller's list. The visited set keeps growing, so later searches probably stop early on fields they think they have already seen.

Plugin instances are probably not kept between requests, so a plain instance field is not enough for `origins`. The value is read in `afterCreateNewData` and used later in another event. I'll hold it in a local list for the creation logic and store the raw JSON in the page cache under "origins". Where new items are detected, I'll read it back and deserialize it, and skip the removal when nothing is cached. That gives "no origin means nothing counts as original", which is the intended meaning, where today it silently reuses stale data. The static `origins` field can stay declared for now. It will no longer be read on these paths, but I should check whether anything else references it before removing it.

`set` is only needed within one search. I'll make it an instance field and clear it just before each `searchBDFieldSecond` call in the `ItemClassProp` branch, so each traversal starts fresh. I should check whether `set` is filled or read elsewhere in a way that depends on it surviving across calls. I'm assuming it does not.

In `beforeDeleteRow`, `Integer.parseInt(getPageCache().get("vchTempAsstsSize"))` throws when the key was never cached. I'll treat a missing or empty value as 0. That means no rows are protected, which matches the case where there are no original dimensions.

Tests should pin down four things. Two form instances with different origins do not see each other's list. A form opened without an origin flags every dimension as new. Deleting a sub-entry row with no cached size does not throw, and row 0 becomes deletable. Repeated item-class searches return the same fields each time, with no results carried over from a previous search.